The location helper registers for network location updates and never unregisters, because its update callback does nothing. Only the cached last-known fix is ever read, so the subscription keeps waking the radio for nothing. After the first update arrives, the listener should stop listening.

Right now, when networkEnabled is true, GpsTracker calls requestLocationUpdates on the NETWORK_PROVIDER with a 60000 ms minimum time and a 10 m minimum distance, passing itself as the listener. It then reads the last-known fix. onLocationChanged is empty, so the registration simply stays alive. Nothing in the callback consumes the new Location. From what I can see in this file, the subscription only costs power. I'm changing onLocationChanged to call locationManager.removeUpdates(this), so the first delivered update ends the subscription.

I'm not moving the registration or rewriting the flow to consume live fixes. That would change behaviour, and the comment above the call states that only the cached fix is used. I'll update that comment so it stops describing onLocationChanged as empty. locationManager is assigned before requestLocationUpdates, so it shouldn't be null when the callback runs. Even so, whether any other stop method also calls removeUpdates still needs a look, though a repeated removal should probably do no harm. A test should check that after one simulated location update the listener is no longer registered with the provider.